Replacing a location in LocationList, and adding a new remote location during sync, are not done atomically with respect to other threads. A concurrent writer can change the list in between, so the wrong entry gets overwritten or adds race with readers. Both operations should happen fully under the list's write lock.

Right now `replace` calls `getById` and `indexOf` before it takes the write lock, and only does the `remove`/`add` under it. Between the lookup and `getWriteLock()` another thread can insert or remove entries, so `idx` may be stale and we would replace the wrong element. The sync path has a similar gap: when `getById` returns null it calls `this.add(remote)` with no write lock at all. The fix is to move the lookup into the locked region of `replace` and to wrap that add in `getWriteLock()`/`releaseWriteLock()` with a finally.

Inside `replace` I search for the element by iterating over `this` and comparing `contactId`, instead of calling `getById`. `getById` probably takes the read lock, and whether the lock allows reading while holding the write lock still needs a look, so a plain loop avoids that question. If no match is found, `old` stays null and `indexOf` gives -1, which `remove` will reject. That behaviour is no worse than before. RecipientList and UserLoginList have the same pattern and need the same change. A test should run concurrent `replace` and add calls and then check that each id appears exactly once, at the position it had before.